The running-workout screen puts its control buttons (Pause or Start, Switch phase, End) on a single horizontal line. On narrow screens or with large font sizes they overflow or get squeezed. The buttons should wrap onto another line so every control stays fully visible and usable.

In `RunningWorkout`, below the phase label and the elapsed-time text, the action buttons sit in a `Row` with `Arrangement.spacedBy(8.dp)`. A `Row` never wraps. When the combined width of the buttons is more than the available width, which is likely with longer translated labels or larger text scaling, the last buttons get clipped or compressed. I could make the row scroll horizontally, but that hides the controls off-screen. Shrinking the labels does not hold up across locales either. Swapping the container for `FlowRow` keeps the same horizontal spacing and lets the overflowing buttons move to a new line.

`FlowRow` is still experimental in the layout API, so the function needs `@OptIn(ExperimentalLayoutApi::class)`. I also need to check that the `FlowRow` and `ExperimentalLayoutApi` imports are present in this file. The buttons inside the container stay as they are. Wrapped lines will have no vertical spacing unless I add a `verticalArrangement` later. A UI test at a narrow width or a large font scale should confirm that all the buttons are displayed and clickable.